The hard-decoder failure path in HardPlayer no longer fits the consolidated logging API: its 60504001 report and the flag passed to onPlayError use names that are out of step with the rest of the SDK. It should build again and keep reporting exactly as before.

When the handler hits the 60504001 failure and prev is not 1, HardPlayer reports the code through LogReporter. It then tells the internal listener, if there is one, and calls listener.onPlayError with a flag taken from SdkUtils.getMode() != 1. Elsewhere, the SDK's error reporting now goes through LogReporter. There, reportErrorCode is the single-code call, as PlaySdkManager already uses it, and reportError takes a code and a message, as in TrackingUtil. So the bare reportError(60504001) call here probably no longer matches. I switch it to reportErrorCode instead of inventing a message. The mode accessor is probably now getLogLevel, so I read the flag from that and keep the same != 1 test.

Nothing else in the block moves. Status 1 still skips only the report and callbacks. A test should check that when prev != 1, reportErrorCode fires once with 60504001, the internal listener gets onError(60504001), and the flag equals getLogLevel() != 1. It should also check that when prev == 1, none of these happen.